TestAS passes the fixed literal "testJobId" as the job id to executeAtomicTask. Every invocation therefore looks like the same job. The job id should be tied to the transaction being tested, so each run carries an identifier that matches its transaction and the atomic-task call is exercised with realistic input.

TestAS walks asArray and calls rm.executeAtomicTask(xid, as, params, false, "testJobId", "testWorkflowName", "-1", "", "", "", "") for each atomic service. The job id argument is hardcoded, so it has no connection to the xid the call runs under. The remote side now implements java.rmi.Remote, since RMServiceExecution, XARemoteResource and RMKeepAlive extend it. Its handling of jobId probably matters more once calls go through it, so a constant shared by every run is a weak test input.

The cheapest change that ties the two together is to derive the job id from the xid already in scope, using String.valueOf(xid.getFormatId()). That keeps the parameter a String as the signature requires. I prefer it to inventing a separate counter or random value, because the xid is what the call is about. The format id may repeat across xids, and whether jobId must be numeric on the receiving end still needs a look. A test should check that the taskResultArray major code stays 0 with the derived id.